Several activities, NotifyActivity among them, each repeat the broadcast action names "registrationComplete" and "pushNotification" as raw string literals. A typo or a later rename in one place would quietly stop that screen from closing on those broadcasts. The action names should be defined once and shared by every screen.

In onResume, NotifyActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice. One IntentFilter uses "registrationComplete" and the other uses "pushNotification", both as inline literals, and either broadcast closes the screen. The same two literals recur in HelpActivity, LegalActivity, SettingActivity, the password screens and LoginActivity. LoginActivity also compares intent.getAction() against them and subscribes to the "global" topic. The senders of these broadcasts must use the same strings, and I still need to check where they are sent. Nothing ties these copies together, so they can drift apart without any warning.

I'll put the names in the base package as BaseConstant.REGISTRATION_COMPLETE and BaseConstant.PUSH_NOTIFICATION, with TOPIC_GLOBAL for the topic, and import the class here. I'm not using a helper that registers both filters. The wrapping try/catch and Crashlytics logging differ from screen to screen, and pulling that together is a separate job. The constant values must stay exactly the old literals, or the broadcasts from the senders won't match. A test should confirm that NotifyActivity still finishes when it receives either action.